Visibility calls across the tenant payment and rent-reporting screens, and in the background task dispatcher, use bare integers such as 0, 4 and 8 in setVisibility and in getVisibility comparisons. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed in review. These calls should state their intent by name (visible, invisible, gone), so the code can be read and checked without looking up Android's values. Behaviour must not change: every view should show, hide or collapse exactly as it does now.

In this dispatcher, three kinds of branch touch visibility. The invite flow checks whether the code field's getVisibility() is not 0 before calling AppLogger.openNextScreen, and a comment explains that 0 is View.VISIBLE. Case 25 sets the Plaid loading view to 4 when the link-token response comes back. The autopay success path sets the background view and bottom bar to 0. These literals are the framework's values for VISIBLE and INVISIBLE, so the code works. It is just opaque. The same pattern appears in PaymentsDue, its item-click and touch listeners, and ReportRentClickListener, all but the touch listener with their own "4 is INVISIBLE" style comment.

I'll swap each literal for the named View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I considered a small helper such as show() or hide(), but that adds indirection and still leaves the getVisibility comparisons alone. The framework constants are the idiomatic fix and cover both setters and comparisons. This file needs an android.view.View import. The other files mostly already use View, for example through View.OnTouchListener and View.OnClickListener, but I still need to confirm that each one imports it. The explanatory comments become mostly redundant. I can leave them for now or trim them later.

The edge case to watch is direction. Each replacement must keep its exact value, because 4 and 8 differ in layout: INVISIBLE keeps the view's space and GONE collapses it. Mixing them up would shift layouts without any compile error. I should also leave other integer arguments alone, such as setChoiceMode(1), the Toast duration and hideSoftInputFromWindow(..., 0), since those are not visibility values. Nothing new needs a test, but existing UI tests should still show the bottom bar after a scheduled autopay succeeds, and should still open the next screen when the invite code field is hidden.